The points sign-in test opens the sign screen and checks the day count, coin balance, user name and reward text. It never checks how the submit button looks before the first sign-in. If that button showed the flat "already signed" colour too early, the test would still pass. The test should pin down the button's state before the click. Fully qualified Android class names written inline in the tests should also give way to plain imports.

In PointsTest, the sign-in scenario waits until sign_days reads "0" and apart_money reads "拆车币：0". It then asserts the user name and the "您已获得5个拆车币" text and clicks submit_btn. Nothing checks the button's own state at that point. The file already imports ColorDrawable, probably because a later step expects the button background to become a plain ColorDrawable once the user has signed in. The cheapest way to pin down the unsigned state is the inverse: before the click, the background must not be a ColorDrawable. That takes assertFalse, so I import it. I would rather not compare exact colours, since the unsigned background is probably a styled drawable, and an exact comparison would break if the style changed.

While I'm in the file, address() calls android.os.Looper.getMainLooper() with the full name. I import Looper and shorten the call. SearchTest has the same habit with android.view.ViewGroup and android.app.Activity, so I clean those up there too. The cleanups don't change behaviour. Only the new assertion adds coverage.